The parts catalog model opens Realm instances in several places and never closes them. The list lookup calls Realm.getDefaultInstance() as a bare statement, and the favorite-reload and part-name-reload helpers each open a new instance just to run a transaction. Every catalog query therefore leaks reference-counted Realm instances, which can hold on to memory and file resources over time. Each instance these helpers open should be released once it is no longer needed, even when a transaction fails.

Right now the list method calls Realm.getDefaultInstance() and throws the result away. That bumps the thread's reference count and does nothing else. reloadFavorite and reloadPartName each call Realm.getDefaultInstance().executeTransaction(...) inline, so the instance they obtain is never closed. Realm counts references per thread, so every call adds an open reference that nothing releases. In the list method I will close the instance right after obtaining it. The call serves no purpose on its own, and closing it keeps the count balanced. It still probably needs a look whether the RealmQuery passed in from the caller is backed by its own open instance, because findAll() on the returned query must not run against a closed Realm.

For the two reload helpers I will keep the instance in a local variable, run the transaction on it, and close it in a finally block. That way the reference is released even if the transaction throws. I am choosing try/finally over a try-with-resources form because I am not sure the Realm version and Java level in use support Realm as an AutoCloseable. Closing this instance is fine only if results was built on an instance that stays open. Returning results after the close depends on that. A test should call these methods repeatedly and check that Realm.getGlobalInstanceCount or the local instance count returns to its baseline, and that the returned query still yields results.